The test code that finds the manifest's MAIN/LAUNCHER activity and starts it in Robolectric exists twice, once in StartApp and once in HomeTest. Gallery resource and asset-path lookups are also copied between GalleryTest and ViewerTest. This duplication should go, so each piece of test setup lives in one place.

StartApp.start gets the launch intent for the package from the package manager, loads the component class as an Activity subclass, builds it with setup, then prints the class name and the decor view tree. HomeTest repeats the same intent lookup and buildActivity call. I want to move the launching into a package-visible static method on StartApp that returns the started Activity and can throw ClassNotFoundException. HomeTest can then call it and drop its RuntimeEnvironment import. Because start no longer holds the launcher Class, the printed name has to come from home.getClass().getSimpleName(). That gives the same text, since the built activity is an instance of that exact class.

Alongside this, GalleryTest's res and array helpers become static and take the gallery id, and GalleryTest gains a static assetPath helper that takes it too. ViewerTest then uses them and takes its parameter list from GalleryTest.galleries(), so it can drop its own copies and the Arrays import. This only changes where the code lives, not what it does. The existing tests in HomeTest, ViewerTest and GalleryTest should pass unchanged, and StartApp should still print the same header line.